The fullscreen video ad activity compares the ad orientation against the bare numbers 1 and 2, and the API-level check against a bare 21. A reader cannot tell what these values mean without looking elsewhere. The wanted result is that the checks name the vertical/horizontal orientation and the Android version they mean, so the code reads clearly and stays in step with the rest of the SDK. Behaviour stays the same.

In onCreate, the activity reads fullScreenInfo.getOrientation(). A value of 1 locks the screen to portrait and sets the bottom bar to MATCH_PARENT width. A value of 2 locks it to landscape and sets the width from DensityUtils.getMetricsWidth(this). After super.onCreate there is a separate check, Build.VERSION.SDK_INT >= 21, before the decor view's system UI flags are changed. All three numbers are magic literals. The same orientation literals probably appear in the Gdt fullscreen activity, and raw SDK numbers appear in several other classes, so I'm cleaning them up together. I'll use the project's shared ABAdConstans.VERTICAL and ABAdConstans.HORIZONTAL rather than private constants in this class, so that every ad source compares against one definition. For the version check, Build.VERSION_CODES.LOLLIPOP is the standard name for API 21.

Before switching, I need to confirm that VERTICAL equals 1 and HORIZONTAL equals 2 in ABAdConstans. If either differs, the else-if chain would quietly stop matching, and bottomLayoutParams would never be set. The comparison must stay >= so that Lollipop itself still gets the system UI flags. Apart from importing ABAdConstans, nothing else in this file changes. A useful test launches the activity with orientation 1 and with orientation 2 and checks the requested orientation and the bottom layout width. It should also confirm that any other value leaves both unchanged, as before.